SystemJobConfig depends on two types from the f2 package, w_2 and x_2, whose names say nothing about what they do. That makes the log tag and the injected dependency hard to understand. The config should use the work library's own Logger and Clock types so it reads like the rest of androidx.work.

Today TAG comes from w_2.g("SystemJobInfoConverter"), and the taskRunner field and the constructor parameter are typed x_2. Going by how they are used, w_2.g builds a log tag and x_2 is the injected time or task source, so the library's Logger.tagWithPrefix and Clock fit. I import those and retype the field and the constructor parameter. I keep the field name taskRunner for now, even though it no longer matches a Clock type, because renaming it would spread into every reader. I also keep the tag text "SystemJobInfoConverter" so log filters keep matching.

Every place that constructs SystemJobConfig or reads taskRunner needs a look, since those callers now have to pass and receive a Clock. Any remaining uses of w_2 and x_2 elsewhere also need checking. A test should pin that TAG equals Logger.tagWithPrefix("SystemJobInfoConverter"), and that the constructor stores the given Clock instance and the enabled flag unchanged.